The five string parameters of `sendShareMsg` have different names in the contract and in every presenter (url/title/text/image/source in the channel presenter, title/image/link/ico/first in the interface). Nobody can tell which value goes where. They should carry one consistent set of names that says what each value is.

The channel presenter's `sendShareMsg` takes url, title, text, image and source. It forwards them by position into the five share slots of `service.sendChannelMsg`, after five leading nulls and before three trailing nulls. `ChatContract.Presenter` calls the same five values title, image, link, ico and first. `ChatPresenter`, `TreeholeChatPresenter` and `FeaturedChatPresenter` each use yet another set. The values are all strings, so the compiler catches no mix-up, and the names are the only guide to order.

I'll rename the parameters everywhere to shareId, shareTitle, shareUrl, shareSummary and sharePictureUrl. I keep the argument order, so behaviour does not change. Callers pass arguments by position and are not affected. Bundling them into a share object would change every caller, so I'm not doing that. The service method's own parameter names still need a check, to confirm each slot really holds what the new name says. A test should confirm the five values still reach `sendChannelMsg` in the same positions.